The login screen tests leave each activity alive after the test ends. The verification-code button runs a countdown for about a minute that keeps ticking after its test has finished. Each test should shut down its screen so nothing from one test carries into the next.

Right now `launch()` builds the `LoginActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity returned by `get()`. The controller is thrown away, so the test never pauses, stops or destroys the screen. The comment I want to leave says the code button's countdown runs for a minute. If it is never torn down, its ticks keep firing on a live activity and can leak into later tests' scheduler runs or toasts, which `ShadowToast` checks would then see.

I'll keep the `ActivityController` in a field and add an `@After` method that calls pause, stop and destroy on it. This drives the real lifecycle, so whatever the activity does on destroy gets a chance to run. Dropping the reference alone would not. The method needs a null guard because some tests may never call `launch()`. Whether the countdown is actually cancelled in the activity's own teardown probably still needs a look. Any test asserting toasts should now see only its own.